Across the Excel automation wrappers, the property getters decide whether a returned Variant is empty by comparing `getType()` against a bare `0`. A reader has to know COM variant type codes to see that this means "empty variant". The check should read as what it is, with the same behaviour, so the many near-identical getters are easier to understand and review consistently.

In this class, `getApplication`, `getParent` and `getSheet` fetch properties 148, 150 and 751. Each returns null when the Variant is null or its type is 0, and otherwise hands it to `STCAutomationObjectFactory.createFromVariant`. The 0 is the COM empty-variant type code, but nothing in the code says so. Only a few files carry a comment such as "type 0" to explain it. SWT already exposes the named constant `OLE.VT_EMPTY` for this code, so the clearest fix is to compare against that constant and import `org.eclipse.swt.ole.win32.OLE`. I prefer this to adding a local helper or another comment, because it reuses the library's own name and needs no new abstraction.

Behaviour must not change: `VT_EMPTY` is 0, so a null reply or an empty variant still gives null, and every other type still goes through the factory or `getString`. The same literal appears in many sibling wrappers. They use both the `!= 0` and `== 0` forms, and both string and object getters. Each needs the same swap plus the import, and the rest of the codebase probably still needs a search for any remaining `getType() == 0` or `!= 0`. A test should pin down that an empty Variant yields null and a non-empty one still goes through the factory or `getString`.